The Umeng push alias registered at sign-up is always of the fixed type "jzol". Builds for other apps end up with their users' phones filed under the wrong alias type. The alias type should follow the app the build is for, so that pushes reach the right users.

Right now `UmengAddAliasTask.run` calls `PushAgent.addAlias(phone, "jzol")`. That ties every build to one alias type, whichever app it actually is. The app's code is the natural value here. If I make the alias type `AppConstants.appCode`, each build registers under its own identifier. The other option is a second literal or a per-build string in this class, but that would just repeat the identity the app already needs in a shared constants class. That constant probably has to be introduced or confirmed in the common constants. I still need to check where `appCode` is set for each build, and that it is never null or empty when this task runs, because Umeng would then reject the alias or store it oddly.

The error handling stays as it is. Failures are still only printed, and the result is written to the log. A test should check that `addAlias` gets the phone and exactly the configured app code. The server side that sends pushes by alias type probably needs a look, so that it uses the same value and users already registered under "jzol" are handled.